The list view that inflates every adapter item without recycling depends on helper classes with unclear names for loading and tinting its divider, and on a ValidatableField type from an old package that exposes an "update suppressed" check. The field type now lives in app.forms and reports whether it refreshed itself. The view should use the standard AndroidX drawable helpers and follow the field's new contract, so that the code reads clearly and still builds.

Today populateItems loads the divider through c_2.b and tints it with b_2.g when hideDivider is false. Nothing in those names says what they do, and the same pair appears in the decoration, adapter and fragment code that change alongside this file. The calls line up with ContextCompat.getDrawable and DrawableCompat.setTint, so I use those. The null check before tinting, the hideDivider gate and setDividerDrawable stay as they are. I pick ContextCompat here because it matches the decoration class, even though the adapter uses AppCompatResources for its arrow icon.

The bigger change is in the update path. The file imports ValidatableField from validation, but the type now sits in app.forms. Its isUpdateSuppressed query gives way to refreshIfNeeded, which probably does the refresh itself and returns true when it handled the row. So isKeptVisible becomes "the first child is a ValidatableField and refreshIfNeeded returned true". I rewrite the comment to match. The instanceof check still short-circuits, so other rows never get the call. The index is still consumed either way.

The catch is that the check now has a side effect. I need to confirm that every ValidatableField implementation handles refreshIfNeeded correctly, and that nothing else still calls isUpdateSuppressed. A test should pin down three things: the divider is tinted with dividerColor when it loads; a field that returns true keeps its existing view; and a field that returns false goes down the in-place refresh path or gets a new view from the adapter.